The hand-written EvaluationProcessGroup DAO implementation currently implements the generated interface directly, so custom queries live apart from the generated CRUD code, and regenerating can clobber or diverge from them. The DAO should follow a split between generated and custom code, so that regeneration stays painless.

Right now EvaluationProcessGroupDAOImpl implements IEvaluationProcessGroupDAO from the dao.auto package, meaning the hand-written class is tied straight to the generated contract and has to carry everything that contract declares. I want a layered arrangement. The generated interface and its implementation stay in the auto layer. A custom IEvaluationProcessGroupDAO in pt.bratevex.adoc.model.dao probably extends the auto interface, and this class extends AutoEvaluationProcessGroupDAOImpl so it inherits the generated CRUD methods and keeps only the custom queries, such as the data-set getter.

For this file, that means switching the import to the non-auto interface and adding the superclass. Elsewhere, the new interface and the Auto implementation class have to exist. ADOCFactory and other callers still need a look to check they resolve the right interface type. Any method now defined both here and in the Auto class needs checking so it isn't duplicated by accident. A test should confirm that the factory-returned DAO still provides both the inherited CRUD operations and the custom data-set query.